The parameter of SplashParser.parserSplash is named "list", but it receives a raw JSON string, not a list. The name misleads anyone reading the method or its call sites. The parameter name should say what the value actually is, and behaviour should stay exactly as it is today.

Right now parserSplash takes a String called "list". It returns an empty ArrayList<SplashEntity> when that string is null, "" or "{}", and otherwise passes it to new JSONObject(...) and reads "pics" and "flag" from it. The value is a JSON document, and the result is the list. Calling the input "list" blurs the two, and a reader can mistake the string for a collection. Renaming the parameter to "json" fixes that. I don't see a need for a larger change.

The rename touches only the guard checks and the JSONObject constructor, so the logic stays the same. The doc comment already speaks in terms of null, "" and "{}", so it still holds. Java parameter names are not part of call sites, so no caller needs editing. Existing tests of the empty-input cases and of a valid "pics" payload should keep passing unchanged. No new test is needed.